The RecyclerView helpers in app.util3 call the library through opaque member names like p_2, R, b2, s2 and i2 instead of RecyclerView's public API. Nobody can tell what these calls do, and they can break whenever the library changes. They should use the documented RecyclerView API and keep their current behaviour. Java callers also need a stable, predictable facade class name for the file.

Right now setRecyclerChangeAnimations casts the item animator to p_2 and calls R(enable). findLastVisiblePosition calls b2() on grid and linear managers. For staggered grids it sizes an IntArray with s2() and fills it with i2(into). From how they are used, these are probably SimpleItemAnimator.supportsChangeAnimations, findLastVisibleItemPosition, spanCount and findLastVisibleItemPositions. I plan to switch to those public names. I won't wrap the old ones, because the whole point is to stop depending on names nobody can read. The logic stays as it is. A non-SimpleItemAnimator, or a null rv, is still a no-op because of the safe cast. The staggered branch still returns into.maxOrNull() ?: into[0], and the else branch still hard-casts to LinearLayoutManager.

I'm also adding @file:JvmName("RecyclerKt") so Java sees a fixed class name. The same cleanup runs across sibling files, for example addOnScrollListener, setOrientation and the import fixes in HomeTopFixedItem. Any Java callers of these helpers need a look to confirm they reference RecyclerKt. A test should pin down three things. Disabling change animations on a DefaultItemAnimator sets supportsChangeAnimations to false. A staggered manager returns the maximum of its per-span positions. A linear manager returns the same index it did before the switch.